Extension groups still go through the generic SQLite database object instead of a dedicated Room DAO. Group sync needs to write a whole batch of groups at once, replacing existing rows and getting back their row ids, and to remove several groups in one call.

ExtGroupDao extends BaseDao<ExtGroupModel> and has name-based queries such as the expanded-state updates. It has no list-level insert or delete. ExtGroupManager is being moved off getSqliteDatabase() onto getExtGroupDao(), so whatever bulk writes group sync needs have to exist on this DAO. I add a list insert, insertAndReturnIdsList, with OnConflictStrategy.REPLACE, returning List<Long>. Three other DAOs in this package (Presence, PSeriesPresence, PhoneBook) get the same signature, so callers can treat them alike. I also add a list delete, deleteList, using @Delete.

The hand-written ExtGroupDaoImpl keys delete and update on `name`, not `id`. So deleteList removes every row with a matching name, and REPLACE on insert conflicts the way the table's constraints decide. A null name binds NULL, which should match nothing. A test should pin down three things: a batch insert returns one id per model, re-inserting a group replaces it rather than duplicating it, and deleteList removes exactly the named groups.